The vehicle details card on the tracking map decides whether to show the two inputs and the send-command button from unrelated command-status values. It does not use what the logged-in customer's account actually supports. The card should show each input and the send-command button only when the customer's features include it, so customers never see controls they don't have.

Today the holder starts with a plain default `TrackingUiState()`. The vehicle screen fills the details card's three visibility booleans from `sending`, `sent` and `failed`. Those describe a command in flight, not what the customer is entitled to, so the inputs and button appear or vanish for the wrong reasons. The login path now stores `me.features` on `customerSession` and clears it to null on logout. That makes the entitlement available when the holder is built.

I'll add `showInput1`, `showInput2` and `showSendCommand` to `TrackingUiState`, defaulting to false. I'll append them after `sent` so the existing fields and their letter accessors keep their order. The initial state reads `customerSession.features`, and a null feature set or a missing flag yields false. The screen then reads the three new fields instead of the command-status ones.

The copy routine that rebuilds state with `keep(...)` builds a fresh `TrackingUiState`, so it must carry the three flags over. Otherwise they would silently fall back to false on the next rebuild. One open question is whether the holder outlives a logout and re-login; if it does, the flags would go stale, which needs a look. A test should pin down three things:
- A customer with only `input1` gets only `showInput1` true.
- Null features give all false.
- The flags survive the `keep`-based rebuild.